The challenge tests for the older screens only cover opening and reporting on challenges. Two flows people rely on have no coverage at all. One is team challenges: switching from one team to another, and creating a new team. The other is personal challenges joined together with a peer: searching for a member, picking them, and joining with a start date. We want tests that drive these flows through the challenge detail screen against the demo data. They should confirm the team changes and the challenge becomes a current peer-to-peer one, so regressions in these paths get caught.

The challenge test class has a `home()` helper. It calls `OldShellTest.signInOld()` with no arguments, builds `BottomNavActivity`, and waits until the activities view model is initialized. Each existing test then opens a challenge and works on the detail screen through the `detail(...)` helper. The team-switching, team-creation and peer-invite paths in the challenge detail view model are never exercised, so a break there would go unnoticed.

I want `home()` to take an email, defaulting to "omar@demo.example", and pass it to `signInOld(email)`. That keeps every existing call site working, and later tests can sign in as someone else, as the program detail tests now do with "rita@demo.example". This depends on `signInOld` accepting an email argument, which it already does, since the program detail tests pass it one. Omar should be the default user, because the team test assumes he starts in "Red team".

For teams, I find "Team workout" among the activity's section programs. I post `BottomNavActivity.OpenChallengeEvent(team, null)` on EventBus so the challenge opens the way the app opens it, and take the detail screen. A small local `current()` reads `currentGroup?.name` from the detail state. The team picker joins and then refreshes, so I copy that exactly: call `joinGroup` with "Blue team" from `programGroups`, call `refreshData()`, and wait for the name to change. That is better than poking the state directly, because it proves the join plus reload path the UI actually uses. `createGroup` reloads the detail by itself, so after creating "Green team" I only wait for it to become current. Then I check that `createGroupUIState.status` is `CreateGroupStatus.Created` and that `screen.isCoordinator(...)` holds for the new current group. The creator should be both the first member and the coordinator. This needs the `CreateGroupStatus` import.

For personal challenges, I open the "Personal challenges" available list and pick "Daily walk". I use `openChallengeDetailNew` to reach the detail screen and assert `isPersonal` first, so a data mix-up fails early and clearly. Then I follow the invite picker. `updateSearchTerm("Nell")` searches asynchronously, so I await non-empty `searchResults` before calling `addSelectedUser` on the first result. After that I call `joinPeerToPeerPersonalChallenge` with `OffsetDateTime.now()`, which needs the java.time import.

On edge cases: all of these operations are asynchronous, so the tests wait with `TestHost.await` after each action before asserting on its result. The personal join waits for the status to reach `V3Program.StatusEnum.Current`, and only then asserts `isPeerToPeer`. Checking `isPeerToPeer` alone could pass on stale data, while checking `Current` alone would not prove the peer was attached. Using a start date of "now" avoids any dependency on fixed dates.

Together the tests pin down several things. The picker's join-and-refresh really moves the member to the chosen team. A created team becomes current with the creator as coordinator. A peer-invited personal challenge ends up current and marked peer-to-peer. The fake backend must support these calls, the search for "Nell" must return a member, and the demo data must contain "Team workout", its Red and Blue teams, and "Daily walk". All of that probably lives in other files that still need a look.